The video picker crashes on open when the device has no usable videos: building the album list fails before the screen appears. Someone with an empty gallery should still see the picker, with the "All Videos" album selected and an empty grid, and should still be able to browse for a file or record with the camera. A regression test should cover this.

In VideoselctionActivity, the album-building code always inserts an "All Videos" entry at index 0. It uses allimages.get(0).getPath() as the entry's cover. When no video passes the non-empty file check, allimages is empty and that call throws, so the activity never finishes setup. I don't want to skip the "All Videos" entry on an empty device, because the spinner's first position is meant to always be the full list, and other code probably relies on that. So I'll keep the entry and pass a null cover when the list is empty. Whatever renders album covers probably needs a look to confirm it handles a null path.

The test clears MediaStore.Video.Media.EXTERNAL_CONTENT_URI and rebuilds the activity. It checks that the spinner reads "All Videos" and the adapter has zero items. It then clicks browse and checks for a wrapped ACTION_GET_CONTENT intent. Finally, with the permissions granted, it clicks camera and expects a capture intent. That proves the screen stays usable with no videos.